The RPC dispatcher config loader sometimes keeps only part of an element's text. This happens when a module name, executor or error page contains an entity such as &amp;, or falls across a parser buffer boundary. The module is then registered under a truncated value. Each value should be read in full, whatever the length and whatever entities it holds, so the dispatch tables match the XML.

Right now `characters` builds `nodeValue` with `new String (ch,pos,len)`, so it only sees the current chunk. SAX may call `characters` several times for one element: around entity references, and wherever its internal buffer splits. Each call overwrites the last, so the stored value is only the final fragment. This matters more now that `RPCParameter` escapes `&` and `<` in non-XML values. Text holding `&amp;` is exactly the case that arrives split.

I'll keep a `StringBuffer` field that collects text for the current element. It is cleared in `startElement` and in `endElement`, and each `characters` call appends the chunk and uses the whole text so far. Keeping the existing logic in `characters`, rather than moving it into `endElement`, leaves the tag-stack handling alone. Clearing on both events means text between children, which is ignored anyway, never leaks into the next child. One thing I still need to check is that every branch sets its target rather than adding to it. If a branch adds, the repeated calls would register partial values too. A test should load a config whose module name contains `&amp;` and check that the full decoded name is registered. A very long executor value should also come back intact.